The cart screen resets itself in two separate places when the loaded cart turns out to be empty: once when no groups come back, and once when groups come back but hold no items. The same reset steps are copied in both places, so they can drift apart. Both empty cases should go through one shared reset and behave exactly as they do today.

In the cart-loading callback, each empty case shows `mEmpty` and then runs the same three steps before returning. It gives `mShoppingCartAdapterAdapter` a new empty `ArrayList`, sets the item-count view to `text_1972` formatted with 0, and calls `calculationTotal()` to refresh the price. The first case is the else branch when there are no groups. The second is the `total == 0` check after items are counted across groups. Inside that callback a local int named `total` shadows the `total` TextView field. That is why the second copy has to write `ShoppingCartActivity.this.total`, and the first copy writes it the same way, which makes them noisy and easy to edit in only one place.

I'll move the three steps into a private method on the activity. Inside that method there is no local `total`, so `total` plainly means the TextView field. I'm leaving `mEmpty.setVisibility(View.VISIBLE)` and the `return` at each call site. Those belong to the flow of the callback, while the helper only empties the list, the count and the price. Behaviour should not change. A test should load a cart with no groups and one whose groups are all empty. In both it should check that the empty view is visible, the adapter list is empty, the count text shows 0 and `calculationTotal()` has run. A non-empty cart should still show its real count.